The hero's health and magic come back crossed whenever a map loads, a stage restarts, or the hero's values are written back to and restored from the hero actor. After a continue the hero does not start again at full health. Health and magic should each round-trip to their own actor field, so that stage restarts and combat show the right values.

The hero keeps copies of the actor's values while a map is loaded. Today there are three places that move these values. On map entry, player.hp reads actor.sellPrice and player.mp reads actor.startY. On leaving, while hp is above zero, the same pairing is written back. Otherwise, in the else branch, it is reloaded the same way. Elsewhere, startY acts as the actor's current health: the test checks actor(10).startY == 60, and the general fight loops while general.startY > 0. sellPrice probably holds the maximum or the magic value. So hp is tied to the wrong field in all three places.

The fix swaps the two fields consistently in all three spots, so hp goes with startY and mp goes with sellPrice. Fixing only one side would break the round trip. The field order noted in Hero's comment also has to be updated to read startY (hp), then sellPrice. The other fields stay as they are. For a test, after a continue restarts the stage, the hero's startY should equal its sellPrice, meaning full health. A combat run against the stage-2 general also checks that the combo step stops at 5 during a real fight.